In the TV show screen's resume handling, the two debug toasts pass a bare 1 as the duration argument. A reader cannot tell what that number means. The duration should be written as the named Android toast constant for a long toast, so the intent is clear and stays consistent with the platform API.

TvShowFragment compares the saved sort, genre and status strings against AppState.tvSort, AppState.tvGenre and AppState.tvStatus. It then shows one of two debug toasts through DebugLog.showToast, and both calls pass the literal 1 as the last argument. Toast.LENGTH_LONG has the value 1 on Android, so the toasts already behave as long toasts. The literal just hides that. I'll swap in Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same, and the branch logic and the message text are untouched.

I could instead change DebugLog.showToast to take a boolean or its own enum. That would mean touching every caller of the helper, so I'd rather use the platform constant here. I should still check that showToast passes the int straight to Toast.makeText and doesn't read it some other way. A test isn't really meaningful for this. At most I'd confirm the file compiles and the two toasts still appear on resume.